GoToRowFunction stores rowState and selectedState as a local MutableFlag type. Its own "goTo" signature string describes those two parameters as Compose's androidx.compose.runtime.MutableState. The rest of the screen code passes Compose MutableState objects around, so this class's declared types no longer match its callers or its own descriptor. Its fields and constructor should take and expose the real Compose MutableState.

GoToRowFunction is a function reference to LiveScreen's goTo. The descriptor string passed to super already lists Landroidx/compose/runtime/MutableState; in the two slots for rowState and selectedState. The fields and the constructor, however, use MutableFlag. That mismatch means whoever builds this reference has to hold a MutableFlag, while the surrounding code (ActionDispatcher, BooleanStateAction, SettingsContent, SearchGroupContent and others) is moving to androidx.compose.runtime.MutableState. I retype both fields and both constructor parameters to MutableState and import it. I also add imports for kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow, which are probably used further down in the invoke body.

I'm not touching the descriptor string, since it already matches. Keeping a MutableFlag wrapper and converting at the call site would only hide the drift. Every construction site of GoToRowFunction still needs checking to confirm it passes a MutableState. Any reads or writes through rowState and selectedState should also be checked against MutableState's getValue and setValue. A test should build the function with real Compose MutableState instances, invoke it with a row index, and check that rowState and selectedState hold the expected values afterwards.